Initialising the monthly per-app traffic rows corrupts the per-app records they are built from. Each app's date is cut from a day to a month in place. Any later use of that list for daily accounting then sees a month where a day is expected. Per-app daily figures must keep their real day date.

When TrafficDao initialises the monthly per-app table, it loops over todayUidInfos. For each entry it reassigns uidInfo.date to uidInfo.date.substring(0, 6), then uses that value both to query TABLE_TRAFFIC_UID_MONTH and as COL_DATE when inserting the empty row. The month is correct for that table. The problem is that the shared TrafficUidInfo objects are changed as a side effect. Whatever reads todayUidInfos afterwards, probably the daily traffic_uid rows or the first accounting pass, would see a yyyyMM value instead of yyyyMMdd.

The fix is to compute the month into a local variable and use it for the query and the insert, leaving uidInfo.date alone. I prefer this to copying the objects or re-deriving the day later, because the mutation has no other purpose. The query and insert stay the same apart from the value source. I still need to check whether other loops in the DAO truncate dates in place the same way. A test should run the first-run initialisation, then tick the clock. It should assert that traffic_uid holds one row per day with a full date, and that traffic_uid_month holds a single six-character month row per package.